The home-tabs test locates the row just below the adaptertype 2 row by finding that element and then asking the list for its index. That lookup depends on how rows compare for equality and can return the wrong position. The test should find the correct position directly.

The test first finds the adaptertype 2 row with a stream, then calls rows.indexOf on it and adds one to get the row below. indexOf matches using the row type's equals, not identity. If that type compares by content, or its equals is loose, an earlier row can count as equal and indexOf returns an earlier index. The test would then read jobname from the wrong row and scroll to the wrong adapter position. The test has already asserted that exactly one row has adaptertype 2, so the predicate by itself identifies the right index.

I will search the indices with IntStream.range over rows.size(), filter on rows.get(i).getInt("adaptertype", -1) == 2, and take findFirst().getAsInt() + 1. This avoids equals completely and applies the same predicate as the count assertion. Everything after that stays the same: below still feeds the jobname lookup, and the header count is still added to get pos. Like before, if the marker row is the last one, below is out of range for rows.get.